The audio activities each set up their playlist expander with their own field and method names. This activity uses `key`, `ownerClassName` and `loadFromResources`. Others use `id`, `savedPath`, `playlistKey`, `exportState`, `playlistId`, `withResources`, `fromResources`, or a separate `Playlist.Builder` type. The shared `Playlist.PlaylistExpander` should have one set of names, and every activity should compile against it. The playlist name, source, shuffle and repeat modes, owner class and track arrays must stay exactly as they are, so playlists still build and expand as before.

This activity builds a `Playlist.PlaylistExpander` in two places. `expandPlaylist` sets the key "Audio603994/playlist_77" and the owner class name, publishes the built seed through `Audio603994_PlaylistManager.setCurrentPlaylist`, and then sends the EXPAND intent. The non-expandable branch builds with the same key via `loadFromResources` on the four track resource arrays, then calls `refreshList`. The comment there says the two keys must stay equal. Across the activities the same concepts appear under different names: name, source, owner class, and a track-loading method. The goal is one vocabulary for the expander: `name`, `source`, `ownerClass` and `addTracks`. Every caller then reads the same way.

For this file the work is a straight rename. `key` becomes `name`, `ownerClassName` becomes `ownerClass`, and `loadFromResources` becomes `addTracks`. I could keep the old names as aliases on the expander, but that would keep the drift it is meant to remove. I will leave the values alone: the string "Audio603994/playlist_77" stays identical in both places, so the matching-key rule still holds. `source`, `shuffleMode` and `repeatMode` are already the agreed names and stay untouched. The new `addTracks` probably returns the expander, as `loadFromResources` did, because the code keeps setting fields on the returned `loaded` and builds from it. I still need to check that in the `Playlist` class.

The other activities need the same treatment. Audio603829 also switches from `Playlist.Builder` and `Playlist.Source` to the expander types. Then `Playlist` itself must expose exactly these names. A test should build through both paths, for example with a stub manager, and assert that the resulting playlists have the same name, owner class, source and modes.